The payment options list's header and footer and the three scratch card screens (the card itself, its info page and the list of cards) cannot be inflated through data binding. Their layouts are unknown to the app's layout-to-binding mapper, so asking data binding for them does not give back a binding object. The screens cannot use their titles, back buttons or card grid. Each of these five layouts should resolve to its own binding when inflated, and be found by its layout tag, the same way every other layout in the app already is.

DataBinderMapperImpl keeps three parallel records. The first is a switch that turns an internal id plus the view's tag into a concrete binding. The second is the layoutIds table, filled from R.layout constants with ids ending at 657 for whatsapp_opt_in_layout. The third is idsByLayoutName, which maps tags of the form "layout/<name>_0" back to R.layout values. None of the five layouts appears in any of them. The switch falls through past its cases for any id it does not list, as its trailing comment says, so these layouts never get their binding classes.

The binding classes now exist: PaymentOptionsFooterBinding, PaymentOptionsHeaderBinding, ScratchCardBinding, ScratchCardInfoBinding and ScratchCardListBinding. Each has a constructor taking a DataBindingComponent and the root View, which matches how the switch builds bindings. So the work is registration only, and it has to go into all three records together. A layout that is in layoutIds but has no case would silently fall through. A layout that is missing from idsByLayoutName would not be found by tag. I follow the existing shape exactly. Each case compares the tag string and returns the new binding, or throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The reverse map follows the form the comment before its last entry describes.

For ids I use 658 and 659 for the payment options footer and header, then 671, 672 and 673 for the scratch card layouts. Those last three do not follow on from 659. The range 660 to 670 probably belongs to layouts registered elsewhere or reserved, so that still needs a look. The ids in the switch and in layoutIds must match one to one and must not clash with any other entry, because a duplicate would make one layout build another's binding. The other way would be to renumber everything so it runs in order, but that touches hundreds of stable entries for no gain.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is the expected binding type. It should also check that each "layout/<name>_0" tag resolves to its R.layout value. Finally, it should build a view with a wrong tag for one of these ids and check that the mapper throws IllegalArgumentException with the layout's name in the message, and does not return null.